The test helper that launches the MIDlet from a JAD always waits for the splash screen and returns it. That makes it unusable for a test whose JAD ends the MIDlet after the splash. That test has to call the emulator directly instead. Starting from any JAD should go through one helper that only launches. The PageTest scroll wait should also stop after a timeout, not spin forever.

Right now Phone.start launches Headless with the JAD's properties and then blocks in waitFor(SplashCanvas.class), returning that Displayable. That couples launching with an assumption about what appears next. IntegrityTest uses a JAD whose property differs and expects the MIDlet to be destroyed after the splash, not to reach the screen the caller wants. So it bypasses Phone and repeats the Headless arguments itself. I'll make start just launch and return void. Callers that want the splash ask for it with waitFor. startToMenu does that and hands the result to skip, which keeps its behaviour the same. start no longer needs "throws Exception". IntegrityTest can then call Phone.start and keep its own polling of Phone.destroyed().

In PageTest, the loop that yields until position(page) changes from top has no bound, so a scroll that never starts hangs the run. I'll give it a 5-second deadline and let the existing assertTrue(position(page) > top) report the failure. The later 10-second wait then reuses the same stop variable instead of redeclaring it.